Event posting and subscribing go through several differently named bus accessors: AppEventBus, BusProvider, and EventBus reached through getInstance or getDefault, imported from two different packages. One shared bus is wanted, reached the same way everywhere, so that every poster and subscriber in the app is known to use the same bus instance.

AppPrefs clears a user's message count and cached messages, then posts MessageCountChangedEvent(0) through AppEventBus.getInstance(). At the same time, UserService posts its MessageCountChangedEvent through an EventBus imported from the event package, using getDefault(). Other places use BusProvider, or EventBus.getInstance(). With this many accessors it is hard to be sure that a subscriber registered in one screen hears a post made in another. If these are probably separate bus objects, the "cleared to 0" update may never reach listeners.

I am standardising on com.calneren.niceapp.bus.EventBus.getBus() for every register, unregister and post call. In AppPrefs that means the import and the single post. The ordering stays the same: the event is posted after the stored count and cache are cleared. The old accessor classes probably lose all their callers, and that still needs checking across the project. The two MessageCountChangedEvent imports, one from bus.event and one from event.events, also need a look, because an Otto-style bus matches subscribers by event type. A test should clear the messages and check that a subscriber on getBus() receives a count of 0.